The notification tab screen opens a Realm instance to watch notification counts and never closes it or detaches its change listener. Each visit leaks a Realm and keeps a live listener on a dead activity. The screen should release both when it is destroyed.

Today `listenerLocalDataChange` gets a Realm through `Realm.getDefaultInstance()` into a local variable. It runs `findAllAsync()` on `NotificationCountResponse` and attaches a change listener to the results. The results are kept in a field, but the Realm reference is lost once the method returns. `onDestroy` only calls `super.onDestroy()`. So the instance is never closed, the listener stays registered, and its lambda probably keeps the activity and its bindings reachable. Repeatedly opening and closing the screen piles up open Realm instances on the UI thread.

I'll promote the Realm to a field so `onDestroy` can reach it. Before `super.onDestroy()`, I call `removeAllChangeListeners()` on the results and then close the Realm. Listeners go first because they belong to that Realm. Both calls are null-guarded, since the try block may fail before either is assigned.

A try-with-resources inside the method won't work, because the async query and listener must outlive the call.

A test should check that after the activity is destroyed, the results have no listeners and `realm.isClosed()` is true.